The withdrawal records list can misbehave after a refresh. The backing list is emptied on a background thread while the list view may still be reading it, which risks a crash or stale rows. Clearing and refilling should happen together on the UI thread.

Right now, when the withdrawal request returns, the background callback parses `result` into `dataList`. If `dataList` is non-null it clears `mList` immediately, on that background thread. Only afterwards does it post a Runnable to the `handler` that either adds the new rows and sets `mKopu` on `mListView`, or just sets the adapter when there are no records. That leaves a window in which the adapter already attached to the list view can see a list that was emptied without a notify. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or at least a flicker.

I'll move the clear into each posted Runnable so that it runs on the UI thread right before the add or the reattach. I won't clear once before posting, because that only moves the race. The empty branch still needs its own clear so that old rows disappear when the server returns zero records. The null-`dataList` path keeps `mList` untouched, as it did before. A test should refresh with a populated list followed by an empty one and check that no stale rows remain and nothing throws.